The timestamps on a tracked Pokémon record carry misleading names. The field called "first seen" actually holds the tick when the record entered the last-known state, not when the Pokémon was first sighted. The field called "last seen" is really the start of the despawn recheck timer, and a tracker comment admits it is "reused" for that. Anyone reading the HUD's "ago" text or the expiry logic is led astray by these names. I want the record's timing state and its accessors named for what they actually mean, with no change in behaviour.

PokemonRecord keeps two longs, firstSeen and lastSeen, both -1 when unset. The stamping method lets only the first call after construction or update through, guarded by the fresh flag. It sets firstSeen to the given tick and clears lastSeen. In the tracker, that call happens when a record drops to LAST_KNOWN. expireStaleEntries then measures age expiry and the 10-tick grace period from getFirstSeen. It uses lastSeen, set through setLastSeen, as the start of the despawn check, with -1 meaning no check is running. The HUD computes "seconds ago" from getFirstSeen. So "first seen" really means "last known since", and "last seen" really means "recheck start". The names are what cause the confusion.

A fix by comment alone isn't enough, because every call site reads the misleading name. I'll rename the fields to lastKnownSince and recheckStart. The getters and setter follow as getLastKnownSince, getRecheckStart and setRecheckStart, and the stamping method becomes markLastKnown, which says what event it records. I'm keeping the semantics exactly as they are: -1 as the unset sentinel, the fresh guard that makes later calls no-ops, and update resetting fresh and both times. The constructor and update Javadocs mention the old method name, so they need updating too.

Other places have to follow. In the tracker, that means the stamping call and its comment, the expiry and grace-period checks, and the four recheck uses, where the "reused" comment can be simplified. In HudRenderer, the last-known label and the preview sample that stamps Mewtwo at tick 0 need the new names. I should probably search the project for any other callers, such as caches or serialization. A test should confirm that only the first markLastKnown after an update takes effect, that it resets recheckStart to -1, and that update clears both values back to -1.